The settings screen binding imports its binding interface and lookup helper from an unclear package instead of the standard AndroidX view binding library. It also resolves the toolbar ID through an ad SDK's R class rather than the app's own. It should use the standard library and the app's own resources, consistent with the other bindings, so it builds and binds reliably.

Right now ActivitySettingsBinding implements ViewBinding and calls ViewBindings.findChildViewById imported from a package named w1. It is unclear what w1 is, and it is not the AndroidX view binding artifact. The toolbar lookup is worse. It reads com.ironsource.sdk.mediation.R.id.toolbar, and the comment beside it warns that the value must still match activity_settings or bind fails. That makes the layout depend on an ad SDK's resource class lining up with ours, which is fragile.

I'll point both imports at androidx.viewbinding and use the app's own R.id.toolbar. The app's R class is already imported, and it is probably what the layout's toolbar ID generates into, so the lookup becomes correct by construction. That makes the comment about a separate R class out of date, and it needs rewording. Sibling bindings get the same treatment, with their R.ViewId references becoming R.id. A test should inflate activity_settings and check that bind finds the RelativeLayout toolbar without throwing.